Every rule class picks its message key by writing the key out as a raw string, such as "mandatory.rule1" or "noother.rule4". The same applies to application and file errors, for example "error13" and "checkFillValue2". These keys are repeated by hand in many classes. A typo or a renamed key in the properties file only shows up at runtime as a missing message, and nothing ties the code to the file. I want each message key to have one authoritative place in the code that rules and reports refer to. A wrong key should then fail to compile instead of producing a blank or wrong error message. The messages themselves must not change.

In Mandatory, the method that turns an error code into a properties key is a switch over codeErreur. It returns string literals: code 3 maps to "mandatory.rule1", 10 to "mandatory.rule7", 12 to "mandatory.rule6", and 26 to the "noother.rule4" key that belongs to another family. Any code not listed returns null. The rule numbers do not follow the order of the codes, so a literal is easy to mistype or copy across rules. NoOther, Consistency, AttributeMutex, AtLeast and Optional use the same pattern. CoNetcdfFile and CoVariable pass "error13", "checkFillValue1" and "checkFillValue2" as literals to the report as well.

I am moving every key into one constants holder, ConstantesProperties, placed in oco.traitement next to CoNetcdfFile, and referring to it by field. Each rule class imports it, and each case assigns a named field, such as ConstantesProperties.mandatoryRule1 or nootherRule4, in place of the literal. An enum would give stronger typing. However, the report methods already take String keys (addFileError and addAppError take the key as a string), so plain static String constants leave those signatures untouched. The change stays mechanical.

The main risk is a value drifting during the move. Each constant has to hold exactly the string it replaces, and the case-to-key pairing, including the non-sequential ones, must stay the same. Mandatory's code 26 still has to resolve to the noother.rule4 key. Optional's default has to keep returning the noMessage key. Mandatory keeps its implicit null for unmatched codes, because the switch has no default. Constant names do not follow one style: some carry "Rule" (atLeastRule1) and some do not (noconsistency1, attributeMutex1). That only needs to be consistent with the holder's declarations. In CoVariable I am also replacing the attribute-name literals "_FillValue", "valid_min" and "valid_max" with fillValueName, validMinName and validMaxName. I still need to check that those hold the same text.

A test should check that every constant in ConstantesProperties resolves to an entry in the messages properties file. For each rule, it should also check that the error-code lookup returns the same key string as before across all listed codes, and returns null or noMessage for an unlisted code.